The User-Agent that each eKYC API request sends is a short plain-text string (SDK platform, OS version, device model). It does not match the JSON device description used for the device_info log entry. Every request, client log uploads included, should send that same JSON description, so the server gets one consistent device description.

Right now createSessionId builds "LiquidEkycSdk/Android " plus Build.VERSION.RELEASE and manufacturer/model. That is what HttpClient.buildHeaders gets as its first argument. Meanwhile describeDevice already produces the JSON device description for device_info. Rather than keep two formats in step, I'll make createSessionId simply return describeDevice(). I keep the method instead of deleting it, so existing callers of buildHeaders keep their call site. The client log upload in VerificationSubmitAction currently passes RetryPolicy.get() as the user agent. It should pass ScanFormatter.describeDevice() so it matches.

The catch is that createSessionId now declares JsonParseException2. Every caller needs a look so it either handles that or propagates it. A JSON failure now surfaces while building the request instead of being impossible. A test should pin down that createSessionId returns exactly what describeDevice returns, and that the header value parses as JSON.